GameTopBar creates textures for the gate gold background and the clock icon but never releases them. Rebuilding the top bar across screens leaks GPU memory. When the top bar is disposed, these textures should be freed along with everything else it owns.

GameTopBar implements Disposable. It builds its Images from Textures loaded directly with new Texture(...), for example gate_bg from data/gate_gold_bg.png and timerTexture from data/clock.png. Those two are created, given linear filtering, wrapped in an Image and added as actors. Nothing keeps a reference to them afterward, so dispose() cannot reach them. Disposing the Image or the Group does not free the underlying GL texture, which is why they leak.

The class appears to already collect owned textures in a textures collection that dispose() probably iterates. That needs a check, or the collection and loop have to be added elsewhere in the file. I'll register each texture right after creating it. That follows the existing pattern and is simpler than adding a separate field per texture. Other textures created in this class should get the same check. A test should dispose the top bar and confirm that each loaded texture is disposed exactly once.